The year and province pickers on the segment-ranking screen are wired through classes and methods with opaque names like e_2, a_2, L, N, K, H, C and I. It is hard to tell what each call does or to keep it working as the wheel picker library changes. Other screens are moving to the library's real picker API. This screen should do the same and behave exactly as before. The year picker offers the same three years, the title shows the highlighted year while scrolling, and the province picker updates the label and reloads the list.

Right now SegmentActivity builds its year picker with e_2(this). It feeds the options through L("2022", "2021", "2020") and handles confirmation with N, which writes the item into textView2 and calls viewModel.loadList. While scrolling, it mirrors the highlighted option into C() through H().setOnOptionSelectedListener and I().t(position). The province picker is a_2(this) with K(1) and an N callback that writes province.name into textView1 and reloads. None of these names says what it does. The examinee info screen is being moved to OptionPicker, AddressPicker and NumberPicker from com.github.gzuliyujiang.wheelpicker, so this screen should use the same classes.

I'm swapping e_2 for OptionPicker and a_2 for AddressPicker and mapping each call to its named counterpart: setData, setOnOptionPickedListener, wheelLayout.setOnOptionSelectedListener, titleView, wheelView.formatItem, setAddressMode(1) and setOnAddressPickedListener. The u3.a_2 and u3.e_2 imports go. I'm leaving m3.c_2 alone, since nothing here says it belongs to the picker. I could wrap the pickers in a helper, but a straight one-to-one mapping keeps the behaviour easy to compare. It also matches how the other activity is being converted.

The order of the callbacks needs care. The scrolling listener only updates the title, and the picked listener alone reloads data on confirmation. The comment above these calls should use the new names. textView1 must still be set to "山东省" before the first loadList. The province callback still reads province.name. The mapping from K(1) to address mode 1 is probably right, but it's worth a check. A test should pin down that picking a year or province updates the right label and calls loadList with both current values.